Tapping a station in the radio playlist freezes the screen for about a second and a half before the player opens, and the "preparing" dialog never appears. The wait should happen with the dialog visible and the UI responsive, then open the player.

Right now playPosition wraps the rest of its body, after setting mPlayPosition, in runOnUiThread. It is called from the UI thread, so the runnable runs on that thread: it writes the temp file, sends the broadcast, sleeps 1500 ms, queues message 0 on mRadioPlayListHandler and dismisses mDailog. Because the UI thread is blocked the whole time, the dialog never gets drawn. RadioBrowserActivity and MusicPlayList have the same pattern. Moving the sleep elsewhere would not help, since any UI-thread wait blocks drawing. So I run the same runnable on a new Thread and start it. mRadioPlayListHandler was created on the UI thread, so message 0 is still handled there and can start the player.

There is one ordering change. Before, the handler message could only run after the runnable returned, so the dismiss always came first. Now the handler may start the player before or after the dismiss. That probably does not matter, but I will update the comment so it no longer promises that order. Any dialog call made inside the body now comes from a worker thread, and that needs a look. mPlayPosition is set before the thread starts, so the handler should read the right index.

A test should tap a playlist entry, check that the Preparing dialog is showing, and then wait until RadioPlayer is started and the dialog is gone. It can no longer rely on a single idle().